The abstract hook that subclasses of TrackedAsyncTask implement for background work is called doInBackground2, which is an awkward name that reads like a numbered duplicate. Give it a clear, descriptive name that subclass authors can recognise and implement without confusion.

TrackedAsyncTask makes doInBackground final. That method calls the abstract doInBackground2 and, if the task was cancelled, posts back so the task still gets unregistered, because a cancelled task skips onPostExecute. Subclasses only see doInBackground2. The "2" tells an implementer nothing and looks like an accident next to the sealed doInBackground. I am renaming the hook to runInBackground, which says what it does and fits the class's pattern of final overrides that delegate to subclass hooks.

This is a pure rename. The final doInBackground keeps its cancellation handling and simply calls runInBackground instead. Because the method is abstract, every subclass that overrides doInBackground2 stops compiling until it is renamed too, so I still need to search the project for those overrides. Any @Override annotations will flag missed ones. No behaviour changes. Existing tests of concrete tasks should pass unchanged once they override the new name, including the path where a cancelled task still gets unregistered.